The app's Dagger component does not include the core module that supplies the shared core bindings. Any class injected through the component that depends on those bindings cannot be resolved, and the build fails. The component needs to pick up those bindings so the app builds and injects again.

The component's @Component modules list already pulls in ApiModule, AnalyticsModule, AuthorizationModule, CredentialsModule, DataModule, DAOModule and the Android support injection module. It does not include the core bindings module in com.tortevo.mobile.core.module. Whatever that module provides, probably interface-to-implementation bindings that core classes now expect, is therefore not reachable from this graph. Dagger reports that as a missing binding at compile time. The fix is to import CoreBindingsModule and add it to the modules array next to the other core modules, between AuthorizationModule and CredentialsModule.

I could copy those bindings into an app-level module or add @Provides methods here. That would duplicate what the core library already defines, so I would rather include the library's module. Before adding it, I still need to check that none of its bindings are also declared in AuthorizationModule, DataModule or the others, because a duplicate binding is also a compile error. I also need to check that its scopes match the component's scope. The test here is simply that Dagger code generation succeeds and the graph compiles.